The page-state handling in CourseHomeActivity and the other activities calls PageStateLayout's setState method explicitly. That reads as Java-style code in Kotlin. I want these calls to use idiomatic Kotlin property assignment so the code stays consistent and the IDE stops flagging them, with no change in behaviour.

In CourseHomeActivity, the error-state block picks one of three states. If the request failed and errorCode is -9999, it sets NO_NET. Any other failure code sets LOAD_FAILED. When there is no failure, it sets NONE. Each case goes through mBinding.pageState.setState(...). The Kotlin compiler already exposes a getter/setter pair like that as a synthetic `state` property, so assigning to `state` calls the same setter. That makes this a purely syntactic swap, and the branching on errorCode should stay exactly as it is. I still want to confirm that PageStateLayout has a matching getter, because the property form probably depends on one.

This should not stop at one file. BrandIntroductionActivity, FeaturedCourseActivity, CourseListActivity, BrandVidPlayActivity and BrandListActivity use the same pattern, including their loading helpers, so I'll convert them all together. A link's setParams call becomes a `params` assignment in the same way. Nothing new needs a test. The behaviour where -9999 shows NO_NET and other codes show LOAD_FAILED should stay unchanged.